On the custom extraction screen, the "EXTRACT N IMAGES" button often shows a stale or wrong count. This happens when the video becomes ready after the screen opens, when a different video is loaded, or when the trim range changes. Users decide how many images to pull based on that number, so it must match the current video, trim range and typed frame rate.

Right now CustomScreen calls `r.setFrameRate(fps)` as a side effect on every recomposition and reads `r.getFrameCount()` straight into the button label. Nothing tells the screen to recompose when the underlying values change. `viewModel.refresh()` only runs inside `LifecycleResumeEffect`. So when the player delivers the video's timeline after resume, or switches to another video, the view model keeps stale start/end/duration values. The label then reflects whatever was last computed. I also don't like mutating `r` from the composition body on every pass.

My plan has two parts. First, a `LaunchedEffect(viewModel)` collects `PlayerManager.frameFlow()` and calls `viewModel.refresh()` on each emission, so a late-ready or replaced video updates the timeline. Second, the count is wrapped in `remember(fps, start.value, end.value)`. It sets the rate and reads the count only when one of those inputs changes, so the text stays in sync without recomputing on unrelated recompositions. I'll keep the resume refresh because the flow probably doesn't replay on return.

A test should load a 4 s video trimmed to 1..2 s, type rate 4, and check that the button reads "EXTRACT 4 IMAGES". Clicking it should then save exactly those frames.